The widget editor offers rows that the chosen style never draws with. Quote1 and Quote2 get a background row, the batteries, Clock1, Clock2, Calendar8 and most frames get a border row, and every frame gets a theme row. Two of these, Calendar8's border and Frame23's theme, stop the editor when tapped. The editor should list only the rows that the style's face or page actually uses, and keep every row that it does use.

The section list is built from broad prefix matches. Section 0 (background) is added for every type that reaches that point. Section 1 (border) goes to anything starting with CountDown, Frame, Calendar, Battery_ or Clock. Section 13 (theme) goes to every Frame. So styles get rows that point at views or resources they don't have. The Calendar8 border and Frame23 theme rows crash, probably because the page has no border view and the frame has fewer frame pictures than the theme row lists. The others simply do nothing. The fix is to narrow the matches. Background is skipped when the type is exactly Quote1 or Quote2, since QuoteWidget draws its own picture there. For border, Battery_ is dropped, Frame narrows to Frame15 and Frame16, and an exact match on Calendar8 or Clock1/Clock2 skips the row entirely.

For theme, I drop Frame from the prefix call. Instead I add section 13 only for types matching Frame1–9, 10–12, 17 and 21, the frames whose FramePhotoView.frameIds count lines up with ThemeEditView's row. I use whole-string regex matches, so Frame1 does not pull in Frame15 and Clock12 would not be caught by Clock[12]. Before I settle the frame list, I still need to check it against frameIds.

A test should pick each affected style and assert two things: the dropped row is absent, and a neighbouring row it does draw is still offered. Examples are Calendar8 keeping its calendar row, Frame16 keeping border but losing theme, Quote3 keeping background, and Clock3 keeping border.